Several layout binding classes, such as HeaderDetailBinding, are built on base and helper types with unclear names (w_2, g_2, h_2) instead of the data binding library's own public types. As a result they do not line up with the library's API, and anything that expects a real ViewDataBinding cannot use them.

These bindings should extend the library's ViewDataBinding and take the library's component type. Their default-component lookup should go through the library's standard utility. The public fields, constructor parameters, and inflate and bind overloads should behave as they do today.

Today each binding extends w_2. Its constructor takes a g_2 component plus the root view and the layout's views, then calls super(_root, 0, _bindingComponent). The 0 is the local field count. The no-component inflate and bind overloads call h_2.getDefaultComponent(), ignore the result, and forward with a null component. Those three names carry no meaning. They are probably meant to be the data binding library's ViewDataBinding, DataBindingComponent and DataBindingUtil, because the shapes match: a base class with a protected constructor, a component type, and a static getDefaultComponent.

The fix is to import the library types and extend ViewDataBinding directly. Swapping the names alone is not enough. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The super call therefore has to become super(_bindingComponent, _root, 0). The three arguments have distinct types, so the compiler rejects a wrong order, and nothing can pass silently. I leave the binding's own constructor signature alone. The constructor comment warns that a swap between two views of the same type still compiles, so reordering those parameters would be risky. Keeping them also means any subclass that calls this constructor probably needs no edit to its argument list. Those subclasses still need a look, though, in case they name g_2 or w_2 themselves.

The runtime behaviour should not move. The local field count stays 0. The getDefaultComponent call is still made and its result is still dropped. The three-argument inflate still forwards a null component, so it still matches the deprecated overload. The 0 is never a view index, so nothing else depends on it. The same edit is needed in every binding class that imports g_2, h_2 or w_2: the learn-more content, sticker image, friend action, emoji item and tab emoji bindings, and probably more. I should search the whole project for those imports so that none is left on the old base.

A test should inflate header_detail through each inflate overload and through bind(view). It should check that the result is a ViewDataBinding, that getRoot() is the inflated root, and that fields such as avatar, nameText and viewPager hold the expected views. The same quick check on one of the single-view bindings would confirm that the reordered super call passes the root correctly.